When posting a group comment, the app reports "comment posted" for any HTTP reply, including error statuses from the server. A failed post should not be shown as successful, so a non-success reply should not produce the confirmation or the follow-up steps.

Right now GroupCommentPostCallback.onResponse goes straight to showing R.string.comment_posted through owner.activity. Whatever comes after that, including the loadComplete handling and the refresh mentioned in the comment, runs whatever the status code is. The class doc even says the status and body are never checked. So a 4xx or 5xx reply looks to the user exactly like a successful post. The fix is to check response.isSuccessful() at the top of onResponse and bail out early when it fails. I also close the response on that path so the connection isn't leaked.

I only gate on the status. Parsing the body would be a much bigger change, and the doc will now say that a successful reply is trusted and the body is still not read. On a failed reply the user gets no message at all. I should probably look at whether onFailure already shows an error I could reuse there. A test should cover two cases: a 500 reply shows no confirmation and triggers no refresh, and a 200 reply still shows the posted message.